The multi-option entity type, BaseMultiOptionsEntity, is being moved out of the amarservice response model package into the shared okhttp entity package. This report screen and the multioptions UI code still refer to the old location. They need to point at the new one so that everyone compiles against a single definition.

This file, an ARouter-routed report screen, imports BaseMultiOptionsEntity from the amarservice multioptions response package. Alongside it, it imports report entities such as NewOntimeReportEntity and ReportModuleEntity, and those stay where they are. The multioptions adapter, item, view holder and selector code uses the same old import. Once the class lives in com.velvora.irisk.okhttp.entity, every one of those references has to follow, or the build breaks or ends up with two incompatible types. I could keep a typealias at the old path, but that would leave two names for one type. Repointing the imports directly is cleaner.

The only change in this file is the import. No usage needs to change, provided the moved class keeps the same members. That is probably true, but I should confirm it. I also need to search the project for any remaining references to the old package, including files that get the class through wildcard imports. The test that matters is simple: the project compiles, and the report screen's multi-option selection still fills in and returns the same values.